The IMA ad break monitor no longer fits the reworked ad handle and event APIs. An ad item's handle now exposes separate, typed enter and exit streams instead of a single wrapper event stream. The player event dependency and the ad break controller's field have also changed. The monitor must keep doing the same job against these APIs: collect the ad events for each break, surface warnings as player warnings, and store the ad break it builds on the controller. Otherwise IMA ad breaks stop being tracked.

Today `ImaAdBreakMonitor` depends on `InternalPlayerEvents` for emitting. Its `warningEmitter` is a plain `(PlayerWarningCode, String) -> Unit` lambda that emits `PlayerEvent.Warning`. `addAdBreak` launches on `mainScope`, calls `adBreakHandler.createHandle` and collects `wrapperEvents` into an `AdBreakEventCollector`. On `AD_BREAK_READY` the collector builds the ad through `AdBreakFactory.createAdBreak` from `event.adData`, the requested time and the warning emitter, and assigns the result to `adBreakController.ad`.

The handle interface is now typed. Its enter handle is a `SharedFlow<AdErrorEvent>` and its exit handle is a `SharedFlow<AdEvent>`. The collector switches on `AdEventType`, so the exit handle is the stream it can consume; the enter handle carries error events the collector does not understand. Whether errors need their own collector still needs a look. The emitter dependency becomes `EventEmitter3`, and the controller's field becomes `eventSink`. I build the warning emitter through `getCrossfade` with explicit `PlayerWarningCode, String, Unit` type parameters, probably so its type matches what the factory now expects. The name is unclear, so I should check that it still forwards code and message unchanged into `PlayerEvent.Warning`.

The ordering described in the existing comment must hold: the ad is built from the event data and requested time before the event reaches `AdEventHandler`, and the break is paused only after the handler returns. Tests should pin down three things. A factory warning arrives as `PlayerEvent.Warning` with the same code and message. `AD_BREAK_READY` collected from the exit handle sets the controller's field. Events on the enter handle do not reach `AdBreakEventCollector`.